On the My style watch face, the background setting (setting type "layer_colorpickingbackground") opens in the customisation menu as an ordinary selection tab. It should open as the My style image picker instead. From there a user adds a gallery picture, has it cropped by colour against the face's background patterns, and gets one new background per chosen pattern. Each background should carry the right colours, and the fluid pattern should take the fluid colours. The grid should then show every new background. Today this flow, which is what makes My style worth using, cannot be reached from the menu.

The menu fragment picks a tab fragment for each setting item by its setting type. The types it knows are "sampler", "layer_smallicon_emoji" and "layer_coloricon_text". Any other type falls to WatchFaceCustomizationSelectionTabFragment. So the My style background, "layer_colorpickingbackground", becomes a plain list of fixed choices, and there is no way to add a picture. The first fix is one more branch in that type switch, mapping "layer_colorpickingbackground" to WatchFaceUserImagePickerMyStyleFragment.

Routing alone is not enough, because of how that fragment refreshes. Today its override of requestToSetDataIntoCommonAdapter launches viewModel.createUserPatternAdapterData and then notifies the grid. The same override is called on first creation and after a crop result is added. As I read it, though, the view model calls requestToSetDataIntoCommonAdapter back once it has rebuilt its bitmaps. The override would then start another rebuild, which answers again, and so on. That probably never settles, and the grid never reliably shows the bitmaps.

I'll split the two roles. A private loadBackgrounds(initial) will launch the rebuild in lifecycleScope. The override will only call notifyItemListChangedWithScroll. The initial load and the path after onColorPickingBackgroundAdded will call loadBackgrounds, so a rebuild starts only on those two events and the callback just redraws. I prefer this to a guard flag inside the override. A flag would keep two meanings in one method, and it would still fire a redundant rebuild whenever the view model answered.

There is a side effect in another test. The crop test opens WatchFaceMyStyleShareViaActivity and, by my reading, leaves it alive after it finishes. An activity left alive that way probably keeps hearing the editing state of later customisations and could react to this new flow in the same run. I'll keep its ActivityController and drive it through pause, stop and destroy at the end of the test.

The test needs a My style face that is both available and a favourite. I'll wait until the companion client reports four favourites. The face gets a background item with two ColorPickingBackgroundFixedPattern entries: "plain", and "wave" of type "fluid". Each has a real PNG written into the face's resource folder. READ_MEDIA_IMAGES is granted so the picker does not stop at a permission prompt. The test will pin down the following steps:
- The menu's pager holds exactly one WatchFaceUserImagePickerMyStyleFragment.
- Tapping the add cell in user_image_picker_recycler_view starts an ACTION_PICK for result.
- Feeding a picked Uri back starts an intent for result that resolves to WatchFaceColorCentricCropImageActivity. That intent carries the picture as its data and a "selections" extra that mentions "wave".

Then the crop screen answers with patterns 0 and 1, plus blue colours, red fluid colours and green dot colours. The test asserts the following:
- The view model's selections become two ColorPickingBackgroundSelection entries.
- Their pattern ids are "plain" and "wave", in that order.
- Plain takes blue.
- Wave, being fluid, takes red.
- The adapter's bitmap list reaches and stays at two.

That last check is the one that would expose a refresh loop or a missed redraw. The wait on the bitmap count has to come before reading the selections, since the rebuild runs in a coroutine.